The view-binding constructors call ViewDataBinding.i to collect their bound views. That opaque name hides what the call does and makes the generated bindings hard to read and check. They should call the clearly named mapBindings entry point, with the same arguments, across every binding class.

The public constructor of FragmentGuideToCancelBottomSheetBindingImpl currently calls ViewDataBinding.i with four arguments: the root, a slot count of 3, null for includes, and sViewsWithIds. It then hands the resulting Object[] to the private constructor. The comment says slot 0 is the root and slots 1 and 2 are tvTitle and ivClose, so the count of 3 is correct. The only problem is the name i, which tells a reader nothing about the call. I will switch to mapBindings and keep the argument list exactly as it is, including the count and the null includes. The intent is a rename, not a behaviour change.

Many other binding classes make the same call, some with sIncludes instead of null, and they all need the same edit. I still need to check that ViewDataBinding really exposes mapBindings with this signature and an Object[] return, and that no caller of i remains anywhere. A test should inflate this layout and confirm that tvTitle and ivClose are non-null and of the expected types.